The static list on LandScreen that holds the farm units on the current land is named pendingHarvests. The name is misleading. It holds every unit placed on the land, not harvests waiting to happen. Callers such as the feed, treat and medicine tasks, Level, MessageHandler and the tests read it as "all units". I want a name that says what it holds, so the code is easier to follow.

Everywhere the field is used, it is the full set of FarmUnit objects for the land. placeEntities and refreshEntities walk over it. The periodic status message picks a random unit from it. The feed, treat and medicine tasks loop over it, and MessageHandler clears it and refills it from packets. Nothing treats it as harvest-specific. So I am renaming it to units and updating every reference in LandScreen, Level, MessageHandler, FeedTask, MedicineTask, TreatTask, UnitTest and this MapTest.

enterLand already takes a parameter called units, and it assigns that list to the field when the field is empty and the map is not 24 or 53. If I keep that parameter name, the new field name would be shadowed and the assignment would become a no-op. So I rename the parameter to unitList. Level also has its own units vector, and the MapTest assertion compares Level.units with LandScreen.units. I must keep them qualified so the two are not confused.

No behaviour should change. The existing tests for placement, pen flags and the context action next to a unit should pass as before with only the references updated.